The test for a sheet that is left for another screen builds its own MainActivity intent by hand, with sheet, path, POI and sheet-type extras. It should start the sheet the same way the other sheet tests do, so the launch details stay in one place and cannot drift apart.

Right now aSheetLeftForAnotherScreenStopsListening builds an ActivityController from a new MainActivity and an Intent carrying INTENT_SHEET_ID 3, INTENT_PATH_ID 1, INTENT_POI_ID 1 and INTENT_TYPE_SHEET "POI_MAP", then calls setup. SheetScreensTest has a startSheet helper that takes a sheet id, a number and a sheet type and returns the controller. I plan to import it statically next to openSheet and call startSheet(3, 1, "POI_MAP"). I still need to check whether the helper's second argument sets the path id, the POI id or both, because the old intent sets both to 1. The pause, stop and assertion on BeaconHandler.isBeaconListenerRegistered stay the same.

In Host, cannotOpen also changes. It now clears and rebuilds the players list, as decodes does, so tests that expect a file to fail can see the players. The test should still show that listening stops after pause and stop.